The rule that pulls a numeric id out of a home feed destination string is repeated inline as the same regex expression in several UI cards and in two feed mappers. It should live in one shared place so that every caller parses destinations the same way and a future fix is made only once.

Today this mapper (the internal HomeFeedModelMapper) sets the hero card id with an inline lambda. It takes the text after "episode", or the whole destination when "episode" is absent, finds the first run of digits and converts it with toLongOrNull. The carousel, nuggets, episode card and promo carousel composables repeat the same expression, and so does the other HomeFeedModelMapper. I am moving it into one top-level function, idInDestination, in com.ixmevo.shared.feature.home. A private helper in each file would still leave several copies. In this mapper the call becomes destination?.let(::idInDestination), so a null destination still gives a null id.

The behaviour must not change. The isEpisode check, which tests "episode" before "podcast", stays as it is. Tests should cover these cases: "podcast:12/episode:345" gives 345, "show/42" gives 42, a destination without digits gives null, and digits too large for a Long give null.